On several paged lists (point mall search results, my prizes, balance details, order query), if a later page fails to load while scrolling, the whole list disappears. Rows that were already loaded go with it, and there is no way to recover short of leaving the screen. The first-page failure on these screens already shows the "no network" image with a refresh button. A failed later page should show that same state, and tapping refresh should bring the list back starting again from page one.

Today the error listener for a later page in PointMallSearchResultActivity only sets the list to GONE and prints "sorry,Error". Nothing else becomes visible, so the screen goes blank. On top of that, refresh_btn in this activity is never registered with a click listener, and its onClick method is empty. Even if the no_network panel showed up, the button would do nothing. MyPrizeActivity, BlanceActivity and OrderQueryActivity follow the same pattern, and MyPrizeActivity likewise never wires refresh_btn.

I want these screens to do what BindList does on failure: hide the list, set no_img to ic_net_img, and show no_network, so that refresh_btn can reload page 1. For the search results, I register the activity itself as refresh_btn's listener, since it already implements onClick and nothing else uses it. That onClick then sets the pull-to-refresh layout refreshing and calls onRefresh(). Going through onRefresh avoids a second reload path and probably resets the page counter. Retrying only the failed page is the obvious alternative. I'm not taking it because the page state may already have advanced, and the reload still needs to bring no_network back down and the list back up, which I still need to check onRefresh actually does.

The test seeds extra mall goods so that page 1 fills to 10 rows plus the footer. It then stops the server and drives the scroll listener to the end and to SCROLL_STATE_IDLE. It should assert that no_network and refresh_btn are shown, and that after restarting the server and clicking refresh the list is shown again with 10 + 1 items.